When an audio source fails partway through playback, the service should try that track again instead of treating it as unplayable. This should hold for every track the playlist reaches, not only the first, so one passing drop does not end a listening session. A source that truly cannot be played must still report an error as it does now.

The existing anUnplayableSourceBroadcastsError test only covers a missing file, "missing.wav", which must end in an error broadcast. Nothing pins down what happens when a source starts fine and then errors mid-play. I want a drop like that retried, and I want the retry allowance counted per track rather than once for the whole session. A single shared budget would let the first drop use it up, so a drop on a later track would be fatal. Retrying without a limit is also wrong, because the missing file would loop forever and never reach the error broadcast. So the retry has to be bounded, and it has to reset when playback moves to a new track. I still need to check how the service handles MediaPlayer errors today and where it would keep that per-track state.

For the test, I give ShadowMediaPlayer a provider that returns 2000 ms sources and schedules MEDIA_ERROR_UNKNOWN at 500 ms on every other load. That makes each track's first load drop and its second load play. After three seconds of play, I expect "Tone 2" to be the current item, the state to be Playing, and exactly four loads in total. I then call states(), probably to reset the recorded states, before the missing-file half runs unchanged.